The CEM push-registration class still leans on helpers, an exception type and logging calls whose names are unclear, such as b0.j, n.a.a.a and c.e.c.o. It is hard to read, and it likely no longer matches the shared code it uses. The booking-reference lookup, the request map, JSON conversion, logging and parse-error handling should go through the project's real, readable helpers. The registration flow must keep working the same way: fetch the references, send the CEM_PROFILE_ID_REQ request, store the profile ID and report the outcome to the waiting callback. The related registrars need the same cleanup.

Today CemRegistrar loads the stored references under BOOKING_REFERENCE_DATA through BookingReferenceStore.store. It builds its push request map with b0.j and converts the push body with JsonUtils.toJsonObject(body, null, 1, null). It logs through n.a.a.a and n.a.a.c, and catches c.e.c.o around response handling. None of these names says what it does, and I can't tell from the names alone what c.e.c.o really is. That matters most for the catch. If it is not the type the JSON parsing actually throws, a parse failure escapes onResponse, and the only fallback, logging the message, never runs.

The cleanup swaps each unclear call for what it clearly means. The request map is a plain map of RequestKey to value pairs, so MapsKt.mapOf fits. The single-letter log calls split into debug and error use, so I map n.a.a.a to Timber.d and n.a.a.c to Timber.e, which keeps the levels apart. The extra null, 1, null arguments on toJsonObject look like default-parameter plumbing, so the response parse becomes the one-argument JsonUtils.toJsonObject(data). For JSON_PARAM I use JsonUtils.toJson on the push body. WebViewPresenter moves its JSON_PARAM from toJsonString to toJson in the same way, so the request layer probably expects one form across callers. I still need to check what toJson returns and that ApiRequests accepts it for the JSON type. The catch becomes com.google.gson.JsonParseException, on the guess that Gson parsing underlies toJsonObject. I should confirm that before relying on it.

For the booking-reference lookup I move from BookingReferenceStore.store to DatabaseReader.Companion.load with the same key and the same BookingReferenceCallback. I could keep the old store and only rename locals. But Below15Registrar reads its references through the same path, and the other callers are moving too, so one reader keeps them consistent. The default BookingReference(null, 1, null) used when nothing is stored stays as it is.

Behaviour I must not disturb: the profile ID is written to CEM_PUSH_NOTIFICATION_PROFILE_ID only when the current one is null or empty, and it reads the "profileID" field. The callback is held weakly and may already be gone, in which case the outcome is silently dropped. The log line still concatenates reqTag and data. In onError the error is logged before the weak callback is looked up. None of that logic changes; only the calls around it do.

Other files need the same treatment. Below15Registrar needs mapOf, Timber, DatabaseReader and the one-argument toJsonObject, and its DateFormatter call gets an explicit "yyyyMMdd" pattern. FetchTripCallback moves onto Lambda, Function1, Function3 and the Ref holders. WebViewPresenter needs readable Gson and logging calls, and its FFTripRetriever call changes which profile fields are passed. I'll check that the remaining callers of BookingReferenceStore and the old helpers compile after the switch.

A test should pin down the request map sent for CEM_PROFILE_ID_REQ. It must carry the URL from PushRequestBuilder, METHOD "POST", TYPE "JSON", the serialized push body and the REQ_TAG. It should check that a response with a profileID is stored only when no ID is held yet, and that an existing ID is left alone. It should check that the pending callback receives the success value, and that a malformed response is caught and logged rather than thrown. Finally, it should check that onError still reaches the callback when one is registered.